On the last image of a category, any drag at all currently jumps to the next category, even when the user drags back towards the previous image. Dragging backwards from the last page should simply go to the previous image in the same category. Only a swipe past the last image should open the next category (wrapping to the first category after the final one) at its first page.

Right now the scroll-state listener acts as soon as the state becomes SCROLL_STATE_DRAGGING. If `mViewPager.getCurrentItem()` equals TOTAL_IMAGES, it increments `pos`, wraps it to 0 past `learnEnglishData.size()`, and calls `setViewPagerAdapter(pos, true)`. At that moment it cannot know which way the finger will go, so a backward drag also advances the category. What tells the two apart is whether the pager settles afterwards. Dragging onward past the last page has nowhere to go, so the pager goes idle without settling. Any drag that actually moved the page, backward included, passes through SCROLL_STATE_SETTLING. Trying to guess the direction from offsets in onPageScrolled seems more fragile than this.

So I'll record in a new `isLastPageSwiped` field whether the drag began on the last page. A SETTLING state clears the field. When any other state arrives while the field is still set, I clear it and do the category advance and wrap exactly as before. The test should drag backward most of a page width from the last image and expect the previous image in the same category. It should then return to the last image, drag slightly onward, and expect the next category at index 0.